Several places in the library set a transparent colour with a bare literal 0. Examples are the unselected row background in the spinner adapter, the preference list selector and the grid divider colour. Readers have to stop and work out that 0 means transparent. These places should say plainly that transparency is intended.

In SpinnerAdapter.onBindViewHolder, the selected row gets the light grey parsed from "#f6f6f6", and every other row gets 0. Android colours are ARGB ints, so 0 is fully transparent black. The behaviour is already right, but the intent is hidden. A reader might think 0 means "no background set" or a missing value. The same literal appears in BasePreferenceActivity's ColorDrawable selector and in GridAdapter's divider setColor. Color.TRANSPARENT is defined as 0, so using it in each place keeps the pixels exactly the same while naming the meaning.

I prefer the platform constant over a local named constant or a colour resource. It needs no new code. The files that lack an import of android.graphics.Color need one added. SpinnerAdapter probably has it already, since it calls Color.parseColor. A test only needs to pin down that unselected rows still end up with a transparent background and the selected row keeps #f6f6f6.